The scene entity's bone lookup is named findIkData, yet every caller uses what it returns as a plain bone. They read world X/Y and rotation from it, pass it to SpineBones.worldPosition, and hand it to initSpine. The name suggests an IK constraint, which misleads anyone reading the game worlds. Examples are the rolling-pin limits, the ketchup and trace paths, the clip check and the cart boundaries. The lookup should be called by what it really does, which is finding a bone by name. Call sites across the scene and review worlds need to read accordingly, with no change in behaviour.

Each call in this world passes a bone name to findIkData and treats the result as a bone. The names are "bone_clip_check", "path_1" or the pathKey, "rolling_max_y" and "rolling_min_y". For the rolling limits I take getWorldY. For the ketchup tip I feed the result to SpineBones.worldPosition and read getRotation. For "path_1" I pass it to initSpine next to findPathData. matchClip stores it. None of these uses touches anything IK-specific, so the name is simply wrong. The scene entity is getting a lookup under the honest name findBone. I am moving callers to it rather than leaving findIkData as a second spelling, because two names for one lookup would keep the confusion alive.

This is a rename at the call sites, not a change in logic. Each findIkData(x) becomes findBone(x) with the same argument. Nothing else around it moves. The midY average and the ketchupStart offset stay as they are, and so do the initSpine arguments. I need to confirm that findBone returns the same type findIkData did, probably the Spine Bone. Otherwise the matchClip field and the initSpine parameter types would also need adjusting. Whether findIkData itself is removed or kept as a deprecated alias is worth a check. If it goes, every caller must be updated in the same change: PScene22World, ReviewGame340World, SScene12World and the others not listed here. If even one call is left, the build fails.

A null return for a missing bone name should behave exactly as before, since only the name changes. For tests, compiling the whole project is the main guard. Beyond that, a scene-level check that findBone("rolling_max_y") reports the same world Y as before would show the rename is purely cosmetic. Rotation and world position for a path bone are worth the same check.